The consultation binding classes look up their view ids through a separate `app2.ResourceIds` holder instead of the app's generated resource class. The id tables should use the real resource ids, so that the bindings find the right views in the inflated layouts and stay correct when resources change.

Right now `TipItemBinding` fills `sViewsWithIds` from `ResourceIds.tv_title`, `tv_time` and `tv_tip`, mapping them to slots 1 to 3. The sibling bindings do the same with their own ids. That holder is a second source of id values. If it drifts from the ids aapt assigns, `mapBindings` misses views or puts them in the wrong slots. The fix is to reference `R.id` from `com.norrinex.patient2qbj.R` directly and drop the `app2.ResourceIds` import. I keep the slot numbers, because the constructors' casts depend on them.

The same swap has to go into every binding in this package, including TipGo, CardItem, VideoPlayer, VideoItem, FeeItem and ConsultationItemBindingImpl. ConsultationItemBindingImpl also uses unclear names such as `j_2`, `f_2`, `a()` and `g()`, which I replace with the standard ViewDataBinding API. VideoItemBinding needs its root field name corrected. Once nothing else uses `ResourceIds`, it can probably go. A test should inflate each layout and check that every bound field is non-null and is the expected view type.